The password field that lets users choose a school shows no right-side icon when it first appears. The icon only shows up once the user interacts with the field, so the screen looks incomplete until then. The icon should be visible as soon as the field is created. It should also be sized exactly as it is after interaction, which uses the existing screen-width scaling rules including the 1440-pixel special case. That way it does not change size when the user starts typing or focusing. Behaviour after interaction should stay as it is.

Today the constructor loads the icon drawable and reads `displayMetrics`, but it never gives the icon bounds or attaches it to the view. The only place that sizes a drawable and calls `setCompoundDrawables` is later, in the handler where `x` is picked (falling back to `icon`). The field therefore starts with no right compound drawable, and the icon only appears once that handler runs. `setCompoundDrawables` does not size drawables for us and uses whatever bounds are already set, so the initial call also needs the same bounds computation.

The scaling rules work on `widthPixels`. At or below 320 the icon is half size. Below 720 it is two-thirds. Above 800 it is one and a half. Anything else, which is 720 through 800, uses the intrinsic size. After that, a width of exactly 1440 overrides everything to double. I could copy that block into the constructor, but two copies of fiddly thresholds would drift apart. Instead I'll move it into one private method that takes the drawable. The handler's null-guarded block and the constructor will both call it, and the rule comment moves onto the method. I'll keep the order exactly as it is, with the 1440 check running after the chain so it still wins over the above-800 branch. Integer division stays too, since that is what the handler computes now and the two call sites should agree.

In the constructor I'll call the method on `icon` and then set it as the right compound drawable, leaving left, top and bottom null. The new method has no null check, so I still need to confirm `icon` is always loaded by that point in the constructor. The handler keeps its `x != null` guard around the call. The handler also still re-reads `displayMetrics` before sizing, which I'll leave alone. The unused `passwordLine` local isn't my concern here.

A test should construct the view and check that the right compound drawable is the icon with bounds matching the width rules. Checks should land on each threshold, 320, 719, 720, 800 and 801, plus 1440, where a 48 px icon should come out at 96. A second check should confirm that after the interaction path runs, the bounds are unchanged.